The MBA masters ranking screen does not build or behave properly. The response handler for the masters request reads fragment fields, menu-item properties and list and banner APIs under names the fragment and its helpers no longer use. It also sets up its grid layout through calls that are not real layout-manager API. It should work against the current fragment so the ranking shows as a two-column grid with ad slots and a premium or footer row chosen by the online flag. The handler also carries a stale supertype-listing contract and an out-of-date sample-count method name, and these should be cleaned up.

Case 13 in MultiTypeHandler is the callback for the masters request that MasterRatingsFragment enqueues. It reads the fragment's state and turns the returned masters into a list: ad slots, an extra row at the end, an adapter, and a grid on the recycler view. Right now that branch names things the fragment does not have. It reads `fullAccess`, `recyclerView8` and the menu item's `sectionId`/`pageId`. It builds `RatingItem` entries tagged with `ItemType`, using an odd argument list whose trailing `63, null` is unclear. It calls `setAds` on the sticky banner controller. The fragment now exposes `online`, `masters`, `items`, `loaderHelper` and `adapter` as plain fields, and its masters list holds `MasterMbaItem`. So the handler has to follow those names and types, not the other way round.

The extra row depends on the online flag. When the user is not online, the branch checks whether there are more than four masters and then appends a premium entry. Otherwise it appends a footer entry. I keep that logic and only switch the flag to `b.online` and the entries to `MasterMbaItem` with `ItemBadge.PREMIUM` or `ItemBadge.FOOTER`. The adapter maps those badges to view types 4 and 3, and both take the full width in the grid, so the badge values have to match. The ad list and ad positions come from AdManager keyed by the menu item. I pass `key` and `screen`, with null when the menu item is absent, and in the positions call I keep `s` as the fallback. The controller receives the list through `setSlots`.

The analytics sections for the adapter currently come from `StringUtils3.getTags(menuItem)`. I derive them from the menu item's `icon` through `Utils.getAnalyticsSections`, and I guard both a null menu item and a null icon so the empty-list fallback still applies. The array-to-list call should use the Kotlin standard `ArraysKt.asList`.

The grid setup is the part that is plainly broken. It reads a static `GridLayoutManager.l`, calls a no-argument constructor, and assigns a span lookup to a field named `g`. None of these is usable API. I construct the manager with the fragment's context and two columns, since the adapter is meant for a two-column grid, and I install `GridSpanSizeLookup` through `setSpanSizeLookup`. The stray `requireContext()` call before it does no harm. Fixed size, the hidden scrollbar and the adapter assignment stay the same, just on `recyclerView`.

Apart from that branch, the class declares `SupertypeProvider` and implements `getSupertypeClasses`, which walks Kotlin class descriptors through a `DescriptorResolver` stored in `payload`. That has nothing to do with what this handler does. I drop the interface and the method, though I still need to check whether any case constructs this handler expecting that role. `getEventTimeCount` probably has to become `getSampleCount` to match what `TimedSampleSource` now declares, and I should confirm that against the interface itself.

A test should feed the case-13 callback a successful response with more than four masters while offline and check that a trailing premium item is appended. With `online` true, it should check for a footer instead. It should assert that the recycler view gets a grid manager with two spans, and that the footer and premium view types span both columns. It should also cover a null menu item: no crash, an empty sections list, and null keys passed to AdManager.